The view binding classes call Butter Knife helpers through opaque names such as Utils.b and Utils.c. In the Kotlin holders the names are b_2.a, imported from butterknife.a. A reader cannot tell which calls look up a required view, which cast one, and which tolerate a missing view. In IconDialog's binding, the click-bound views and the plain fields should use the library's real, descriptive helper names. The sibling binding classes should be aligned the same way, so the generated binding code is readable and consistent with the library API.

Right now IconDialog_ViewBinding does two kinds of lookups. For openWithGallery and useWithKustom it calls Utils.findRequiredView once. It then hands that view to Utils.c to cast it to TextView, keeps it for the click listener, and attaches a DebouncingOnClickListener. For iconView, kustomFormula and kustomStuffLayout it calls Utils.b with the source, an id, a field description and a target class. That signature matches Butter Knife's findRequiredViewAsType, and the three-argument-plus-view form of Utils.c matches castView. The findRequiredView call already uses its real name. So the single-letter names are the only odd part. They are unclear, and I read them by their arguments.

I'll rename the calls in place, Utils.c to Utils.castView and Utils.b to Utils.findRequiredViewAsType. The arguments and the field description strings stay as they are. I won't restructure the two clickable views into findRequiredViewAsType calls. The comment notes that one lookup serves both the field and the listener, and that has to stay true. The "field ... and method ..." message should remain on the findRequiredView call.

The Java dialog bindings (AddShortcutDialog, AppIntroFragment) get the same b to findRequiredViewAsType rename. The Kotlin holder bindings import butterknife.internal.Utils instead of butterknife.a.b_2 and call findOptionalViewAsType, since their fields are nullable. I still need to check that the Utils class the project links against actually exposes these names. A compile plus a test that inflates the dialog layout and checks each field is non-null and correctly typed would pin this down. That test should also confirm a click on either button still reaches onViewClicked$app_release.